The cache-refresh windows in the patient portal view models and repositories are hard-coded as bare numbers, 43200 in some places and 18000 in others. Tuning how long cached lists and details stay fresh means hunting down every copy, and it is easy to miss one or get one wrong. Each window should be defined once, in a shared place, so that every screen's staleness rule stays in step.

In TimeSlotViewModel there are two shouldFetch checks, one for the class-of-appointment list and one for the etShouldShowClassOfAp flag. Both compare currentTime minus the stored last-call time, using MyDateUtils.getCurrentTimeMillsForCache, against a literal 43200 with >=. The same literal appears in CompanyListViewModel and in the salutation, marital-status and relationship lookups of MyNewVisitViewModel. A second group, covering dashboard appointments, patient details, contacts and departments, uses 18000. Repeated literals let the copies drift apart. I want one named value per tier in MyConstants, in core. Here I use CACHE_TIME_VERY_VERY_LOW_PRIORITY_DATA for the 43200 checks and ADVANCED_MVVM_CACHE_TIME_VERY_LOW_PRIORITY_DATA for the 18000 ones. I keep two tiers rather than one shared number because merging them would change how often some data refreshes.

Behaviour only stays the same if CACHE_TIME_VERY_VERY_LOW_PRIORITY_DATA equals 43200, so I need to check its definition. I keep the >= operator exactly as it is, so a difference of exactly 43200 still refetches and 43199 does not. The import of MyConstants is new in this file. The existing comments that cite 43200 may need adjusting. A test should pin the boundary at the constant's value for both checks.